The image zoom screen no longer builds. Its view-id, intent-extra and title-bar helpers are imported from an old shared package, and the image is loaded through a helper that is no longer available. It should compile against the project's current navigation package and image-loading utilities. It should still open full screen with no title bar and show the zoomable photo from the passed URL.

Today ImageZoomActivity takes ViewIds, IntentExtra and removeTitleBar from app.core.shared and its extras/navigation subpackages. It calls removeTitleBar(this) as a plain function and loads the photo with loadWithGlide(photoUrl = it). The neighbouring activities now take ViewIds and IntentExtra from app.navigation, so this screen is out of step with them. The title-bar helper in app.navigation is noTitle, and it is an extension on the activity. Image loading goes through loadPost from the utils package. PostDetailActivity imports that same function under an alias.

I'll point the imports at app.navigation. I'll alias noTitle as removeTitleBar so the call site reads the same, and the call becomes a receiver call with no argument. I'll keep the call before setContentView, since a title feature generally has to be requested before content is set. The window stretching and the ZOOMABLE_IMAGEVIEW lookup stay as they are. I'll swap the Glide call for imageZoom.loadPost(it), still only when photoUrl is non-null. Whether loadPost applies post-style placeholders or cropping that suit a zoom view still needs a look. A check should confirm the activity opens without a title bar, fills the screen and shows the image.